The promo-code list in the customer offer detail model is held in a field named alCouponCode, but the getter is getAlPromoCode and the JSON key is "PromoCodeList". The mismatch confuses readers. The field name should match what it holds, with no change in behaviour.

Today GetCustomerOfferDetail maps the "PromoCodeList" JSON array into a private field called alCouponCode. The public getter getAlPromoCode returns it. The Javadoc has to explain the mismatch, which shows the name is misleading. I'll rename the field to alPromoCode so it lines up with the getter. That also lets me cut the Javadoc down to the one useful fact: the list stays null when "PromoCodeList" is missing.

Gson binds through @SerializedName("PromoCodeList"), not the Java field name, so deserialization should not change. The getter's signature stays the same, so callers are unaffected. I should still search the project for any reflection or direct field access by the old name. This fits the same naming cleanup as TagAdapter, where country-based names become tag-based. A test should parse JSON with and without "PromoCodeList" and check that getAlPromoCode returns the list or null.